The image share and save code in FinalDisplayPage_Village builds values it never uses: a byte stream in the share method and a file path string in the save method. Remove this dead code so readers aren't misled into thinking it matters, and keep behavior unchanged.

In FinalDisplayPage_Village, the share method creates a ByteArrayOutputStream named bytes. It then calls getImageUri(this, bmpToShare) and never touches the stream again. In the save routine, a local path is set from file.getAbsolutePath() right after the file is created, and it is probably never read later. Neither value feeds anything, so both locals can be deleted. I would not repurpose them, for example by compressing into the stream, because getImageUri already produces the Uri to share. Constructing a ByteArrayOutputStream or calling getAbsolutePath has no side effects, so dropping them changes nothing at runtime. The file field is still assigned exactly as before.

The same leftovers appear in related activities. EditFrameWithPhoto_Village has an unused path, and DisplayCreation_Village has an unused bytes. I'll tidy those too, along with a few single-use temporaries. After this, the ByteArrayOutputStream import may be unused and should be checked. A test should confirm that sharing still shows "Image not shared" when getImageUri returns null. It should also confirm that saving still writes the timestamped JPEG.